The leaderboard pager adapter extends a support-library class named `ao` and overrides methods named `a` and `b`. That is unreadable and breaks against the standard support library API. It should use the proper fragment pager adapter type and method names so it compiles and is easy to maintain.

Right now `LeaderboardPagerAdapter` extends `android.support.v4.app.ao`, returns pages from `a(int)` and reports the page count from `b()`. Both only read the `fragments` list. Nothing about the pages is wrong. The trouble is that these names don't match the public `FragmentPagerAdapter` contract, whose abstract methods are `getItem(int)` and `getCount()`. So against the normal support library the overrides fail or don't bind, and a reader can't tell which method does what.

I'll extend `FragmentPagerAdapter` and rename the two overrides. The bodies stay as they are: `fragments.get(position)` and `fragments.size()`. The `FragmentManager` import is already there. `LeaderboardActivity` needs the same treatment. It becomes an `AppCompatActivity` and passes `getSupportFragmentManager()` instead of `f()`. `MainPagerAdapter` moves to the same API too, for consistency. A test should check that the pager reports the list size and returns the fragment at each position. An out-of-range index would still throw.